ConnectViewModel holds its four dialog flags (showDialog, showTerms, showProviderError, showMembership) in an opaque T_2 type. Every action that changes a flag has to call an unclear j(null, value) method on it. The flags should be ordinary observable state that the UI and flow collectors can read and set in the standard way. This makes the dialog logic readable and easier to maintain.

Today ReminderActions, like the other actions in this package, pulls one of the view model's flags into a local T_2 variable and calls j(null, Boolean) on it. Kind 0 clears showProviderError, kind 3 clears showMembership after trying to save membershipReminderShown, kind 4 clears showTerms, and the default kind sets showProviderError to true. The meaning of j and its null first argument is unclear. Those local T_2 variables are the only reason this file imports U4.T_2. In ConnectViewModel I am making the four flags MutableStateFlow(false), which sits alongside the existing statusText flow. Here that lets each branch call setValue on the field directly and drop both the temporary variable and the import.

The values written must not change. Each branch keeps its own flag and its own Boolean. Kind 3 still hides the membership prompt when the save throws. ToggleLoadingAction and FlagUpdateAction get the same treatment, and FlagUpdateAction becomes a FlowCollector with emit. Anything else that reads these flags probably still expects T_2 and needs a look. A test should drive each kind and check the resulting flag values, including kind 3 when storage fails.